When a reader who is not logged in opens a post, the app sends them to the login screen. If they then press Back on login instead of logging in, they should land outside the post, because the post cannot be shown without a session. Today nothing checks this flow, so a regression could leave them on a broken post screen or bounce them straight back to login again. I want the behaviour pinned down: Back from login closes the post and starts nothing new.

PostContentActivity, when started with an mpkId while CigarApplication reports the user as logged out, probably redirects to LoginActivity during setup. The existing tests in this class are driven through AppTestBase helpers such as follow, waitToast and the fake server state, and they assume a logged-in user. None of them covers what happens when the post regains focus after the user backs out of login. That return path is where bugs could hide: a careless onResume or onRestart might just send the reader to login again.

I want a test that runs the real lifecycle rather than only checking that an intent fires. An ActivityController from Robolectric.buildActivity lets me pause and stop the post while login sits on top, then restart and resume it after login finishes. I set the logged-out state through setIsLogin(false) on the application, so the test needs CigarApplication, LoginActivity, Robolectric, ActivityController and assertNull imported. follow comes from the base class and should give me the started activity. I assume it actually builds the activity, since I call onBackPressed on it. That is worth confirming.

The test needs to pin down four things. The activity we follow to is a LoginActivity. Back makes login finish. On resume the post itself is finishing. No further activity was started, which rules out a loop back to login. Whether PostContentActivity already behaves this way still needs a look; if it does not, its resume handling has to change too.